The handler that hands out the contraband kit (meth, weed, shroom, coke) fetches the player's inventory over and over into throwaway variables, and leaves one bare getInventory call that does nothing. Tidy it so the intent is obvious, without changing which items players receive.

Right now the block grabs p.getInventory() into playerInv for the meth. It then fetches the same inventory again into playerInv12 for the weed and into playerInv13 for the shroom. For the coke it calls p.getInventory() and throws the result away, then adds the item through playerInv13. A comment explains that every call returns the same player's inventory, so all four items go to one place. The code works, but the extra locals and the dead call read like a bug and invite someone to "fix" the wrong thing.

I'll add all four items through the single playerInv fetched at the top. I'll also drop the comment, since the code no longer needs excusing. Behaviour should be the same: one of each item is added to p's inventory and the chat message goes out as before. A test would give a player the kit and check that exactly one WHEAT, one BROWN_MUSHROOM, one SUGAR and the meth item end up in their inventory, followed by the "Drugs Received..." message.